The session token is read through different accessors on AccountHelper: sessionStore, instance, account.d() and session.getValue(). That makes it hard to follow where session state lives and easy to get wrong. All callers, including the DeviceTelemetry reporting calls, should go through one uniform entry point on AccountHelper.

Today each of DeviceTelemetry's three reporting paths pulls its token from AccountHelper.sessionStore.getSession().getToken(). Each returns early when the token is null, before any request is sent. Other call sites reach the same session by other routes: AccountHelper.instance.getSession(), AccountHelper.account.d(), and AccountHelper.session.getValue(). These are inconsistent ways into what is probably one piece of state. The project is converging on AccountHelper.INSTANCE, the conventional name for a Kotlin object singleton that Java callers can reach. So I point all three DeviceTelemetry sites at AccountHelper.INSTANCE.getSession().getToken(). I could instead keep sessionStore as an alias, but that would leave several names for one thing, which is the problem I am trying to remove.

The null-token early return and the "1"/"0" boolean encoding stay as they are. Whatever replaces the old fields must still return the same session object, so a missing login still produces no request. Other users of the old accessors need a look as well: MarkerFrequencyUtils, RobotLogsManager, the group favorite and share listeners, and SelectRoleFragment. A test should confirm that a null token sends nothing and that a valid token reaches createApi.